Our ObjectBox cursor and entity-info classes (family model, family relation, search, message) no longer line up with the ObjectBox API we build against. They override methods and read base-class fields under short, unclear names such as h, r, a, b and c. The library exposes these as getId, put, createCursor, the cursor handle and the box store. These classes need to compile and behave as before against that API. Storing, reading ids and applying the family members relation must keep working, and the code should be readable by whoever maintains it next.

Today FamilyModelEntityCursor does its work through single-letter members. It overrides h to return the entity id via ID_GETTER.a, and r to do the put. It passes the base-class field b into every collect call and assigns c to the entity's __boxStore. It calls a(entity.members, FamilyMemberEntity.class) to push the to-many relation, and its factory implements a(...) to build the cursor. None of those names say what they do. Every override carries @Override, so I expect they are exactly the members that fail to resolve against the Cursor, CursorFactory and IdGetter types we now compile with. The sibling cursors for FamilyRelationEntity, SearchEntity and MessageEntity have the same shape. So do the IdGetter classes in the entity-info files.

The cause is a naming mismatch, not a logic bug. The fix is to rename each override and base-member reference to the library's real names. h becomes getId, r becomes put, and the factory's a becomes createCursor. The native handle field b becomes cursor, and c becomes boxStoreForEntities. The relation helper a becomes checkApplyToManyToDb. Each IdGetter implementation's a becomes getId, and the call sites change with it.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the code and gain nothing, because nothing outside these classes should call h or r directly. I could also regenerate the classes wholesale. But they carry hand-written comments on the collect flags and property slots that I want to keep. A straight rename keeps the collect calls identical: same property ids, same flags, same argument order. Only the identifiers change.

The details I must keep are in put. The family model put spreads over four collect calls. The first, collect400000, opens with flag 1 and holds the four string slots. Two collect313311 calls follow with flag 0, and the last uses flag 2 and the real entity id. Only the final call's return value is the row id. Null strings must still map to property id 0, and the id must be written back before attachBoxStore. The member relation must be applied after both, so the links point at a stored row. The single-call cursors use flag 3 and must keep their write-back of the assigned id. I should also make sure the search and message cursors still read getEntityId rather than an accessor I rename by accident.

Other places need to follow. The members RelationInfo builds an anonymous ToManyGetter that currently takes one type parameter. The API we target probably expects both source and target types, so it becomes ToManyGetter<FamilyModelEntity, FamilyMemberEntity>. The remaining entity-info IdGetters, for example for the relation and message entities, probably need the same a-to-getId rename, and I still need to check them. The MyObjectBox model builder and any other cursor in the project should be searched for leftover h, r or a overrides.

A test should open a store and put a FamilyModelEntity with some null strings and a couple of members. It should check that a non-zero id is assigned and written back, and that a second put updates the same row. It should also check that the null fields read back as null and that the members relation is stored. A similar round trip for SearchEntity, MessageEntity and FamilyRelationEntity would confirm that the factories' createCursor is really called and that ids come back through getId.